In the add-go-home-plan screen, switching the repeat toggle back on restores the days that were ticked before it was switched off. The selected-day count is still set to seven, even when fewer days come back. The count should match the days actually restored, so later toggling and count-based logic behave correctly.

When the switch turns on, the handler sets mSelectedCount to 7 before it branches. With sbIds empty, it ticks every checkbox in mResId, so 7 is right. In the restore branch, it splits sbIds on commas and ticks only those days, but mSelectedCount stays at 7. Any later logic that relies on the count, such as unticking the last day or deciding whether all days are on, then sees a wrong number.

My fix is to set mSelectedCount from the length of the split array inside the restore branch and leave the all-days branch as it is. That keeps the change small, and I don't need to recount checked boxes afterwards. The existing comment notes that days loaded from an existing plan only reach sbIds once the switch is turned off, so those days aren't counted here. The same bug and fix apply to sbWeek in the timing screen. A test should switch off with three days ticked, switch on again, and check that the count is 3.